The level list adapters hold their views in generic local names that say nothing about what they contain. In the puzzle level adapter, the TextView that shows each level's number is simply called textView, even though the same row also builds star images and a star layout. Names like this appear across the project. They make the row-building code harder to follow and to change safely. The wanted outcome is that these locals are named for their role, with no change to layout, colours, text or behaviour.

In the puzzle adapter's getView, each unlocked row is built by hand. It creates a TextView sized to the full width and to rowHeight minus starRowHeight, and sets its text to position + 1 so levels count from 1. It also makes four star ImageViews, gives both the text and starLayout an alternating translucent background, and then adds the stars to starLayout. That TextView is called textView, which tells a reader nothing next to star1 through star4 and starLayout. The Sudoku level adapter has the same generic name for its level label, so I want the two adapters to agree.

I'm going with levelText because it says what the view shows and fits the list-of-levels context in both adapters. I'm not pulling the view setup into a helper or changing how rows are built, because the goal is readability without behaviour change. The other local renames made alongside this one (cell_width, intent, parts, back, name_params, and the dropped "2" suffixes on the layout params) follow the same rule of naming for purpose.

Every use of the old local in this method has to move with it: the setters for layout params, gravity, colour, text, typeface and size, both background branches of the even/odd check, and the final layout.addView. Since this is a local, nothing outside the method depends on it, and the compiler will catch any use I miss. There is no new logic to test. A build plus a quick look at the level list should show the same numbers, colours and stars as before.